The feedback screen's option-selection behaviour is written twice: once inline in FeedbackActivity and once in the shared DesignScreenCallbacks class, whose FeedbackActivity branch is out of date. The activity should rely on that shared class instead, so there is a single definition of what choosing an option does. Users should see no change: the same button state, click feedback and remembered issue choice.

Today backHandler is an inline (Int, Boolean) lambda. It enables binding.actionButton and stores the option in selectedAction. It plays statusBarStyler's click feedback only when the choice was tapped, not when a restored choice is replayed. It also sets SelectionStore().issueWasSelected when config.stages[option] is a TitleStage or the option is R.string.feedback_option_issue. DesignScreenCallbacks kind 1 is meant to carry exactly this rule, but it still refers to members under unclear names. The kind 0 and kind 3 branches are being wired into QrCodeDesignFragment and TemplatesFragment at the same time, so this is the moment to point the activity at kind 1 as well.

I change invoke to return Unit. An instance with (Any?, Any?) parameters can then be assigned straight to the (Int, Boolean) -> Unit property, so backHandler's type and its callers stay as they are. I keep the instance as screenCallbacks. Capturing `this` in a property initializer should be fine, because binding is only touched when the callback is invoked. The shared branch uses the raw literal 2131886414 instead of R.string.feedback_option_issue, so I need to check that it is that resource's id. I also need to confirm that binding, selectedAction, statusBarStyler and config are visible from outside the activity. Once this is done, the activity no longer needs its SelectionStore and TitleStage imports. A test should check that the button is enabled in both paths, that feedback plays only when tapped, and that the issue flag is set for a TitleStage or the issue option and not for other options.